Moving the cursor left across a text with embedded formatting markers goes wrong. After a word jump that lands just past a marker, one left step should return to the previous visible character. Today the cursor offset stays stuck near the marker even though the column shrinks, so offset and displayed position disagree.

In moveCursorLeft, TextEditor first calls skipMarkerBack on the cursor. Then, if cursorColumn is greater than homeColumn, it calls stepCharBack(cursor) and subtracts lastCharWidth from the column. That step starts right at the cursor. When a marker sequence such as \031\004\031 sits just before the cursor, the step probably moves onto the marker's bytes instead of the visible character before it. The column still drops by one character width, so the offset and the column drift apart, and a marker is left between the cursor and the character it should be on.

To fix this, I make the step start from skipMarkerBack(cursor - 1) + 1. That moves back past any marker that ends just before the cursor, so stepCharBack lands on the real preceding character. The trailing skipMarkerBack stays as it is. The test uses "Hello \031\004\031bold\031\005\031 world". It steps right five times, jumps to the next word, then steps left once. It should assert that getCursor() is 5 and that getCursorPosition matches the position recorded before the jump.